The pet home screen's item actions still use the old names for the soft-key slots (activeCommand, backCommand, commandBar) and the old storage singleton (DataStore). These no longer match the renamed screen and storage classes. SelectItemAction needs updating to the current names so it builds and behaves the same as before.

Right now SelectItemAction handles the case where the pet's item list is not empty. It turns off gridMode, selects the first TimedSlot, and sets the choose and exit commands on the screen through activeCommand and backCommand. If the list is empty but the storage singleton's effects vector has entries, it shows the "go to the warehouse" dialog along with OpenWarehouseAction. The screen fields are being renamed by soft-key position to centerCommand, rightCommand and leftCommand, and DataStore is becoming ZooStorage. That leaves this file pointing at names that no longer exist.

I keep it a pure rename. The choose command moves to the center key and the exit command to the right key. That matches how BeginPlacementAction, EndPlacementAction and StoreItemConfirmedAction are being remapped, so all the actions stay consistent. The branch logic and the size() > 0 check stay exactly as they are. A test should check that selecting with items present sets centerCommand and rightCommand, and that the warehouse dialog still appears when only stored effects exist.